The Robolectric UI tests keep spelling out the same cast-and-read idiom to get a label's text. This happens in the transfer, home page, bike ride and station/line tests. It is noisy, pulls in extra imports, and hides what each assertion is about. The wanted outcome is that reading a view's text by id is a one-call operation shared by all these tests.

In the transfer test I currently reach into the detail activity and cast `d.findViewById(R.id.walk_distance1)` and `R.id.walk_distance` to `TextView`. I call `getText().length()` on each of them inside the `waitFor` lambda. The assertion on `R.id.end_name` does the same cast and adds `toString()`. Other test classes repeat this pattern, and BikeRideTest even uses the fully qualified `android.widget.TextView`. The need is readability rather than behaviour. I want a shared `text(activity, id)` helper that returns the text as a String. It probably belongs in the common test base that `BusTestCase` and `BikeTestCase` share, next to the existing `texts(view)` helper, but that still needs a look.

Because the helper returns a String, `.length() > 0` still works in the waits and `assertEquals` compares directly. Once the casts are gone, the `TextView` import is unused here and in StationAndLineTest, so I drop it. The tests themselves pin the behaviour: the assertions stay the same, and only the way the text is read changes.